The test host's idle step runs each background looper once and then the main looper once. Work that bounces between threads, like a worker posting to main and main posting back, is left unfinished. Tests such as downloading a track and then long-pressing its cell need every thread drained before they assert.

Right now `idle()` walks `ShadowLooper.getAllLoopers()`, idles every looper except the main one, and then idles the main looper a single time. If the main looper's work posts new messages to a worker looper, such as a service handler, or a worker's work posts back to main, nothing runs those messages. The new activity tests probably hit this: a cell tap starts a download, and a long press then shows a track-info dialog. Both chain across threads.

I'll loop until quiet. Each round idles the workers, then the main looper, and the loop repeats while any looper still reports it is not idle. A looper whose thread has died, such as a stopped handler thread that stays registered, has to be skipped both when idling and when checking busy. Otherwise the loop may never end or may fail. The tests should pin down that a download started by a tap has finished by the time `host.run()` returns.